When a streamed song's address lookup comes back empty, the player is meant to move on to the next track, but it doesn't. Playback just stalls, and on mobile data the app can crash when the next lookup tries to show its notice. If the user changes songs while a lookup is still running, the late answer can overwrite the new song's source. A queue where no song has an address should give up after one pass instead of searching forever. Unplayable songs should be skipped reliably, without crashes or stale results.

The lookup in the fallback branch runs on a fresh anonymous Thread. It calls WebObtain.getAddress and, on a non-empty list, fills urlList, sets urlIndex to 0 and calls getUrl(). On an empty or null list it clears urlItem, sets playstate to 0 and urlIndex to -1, then calls start(). Inside an anonymous Thread subclass, that unqualified start() binds to Thread.start() on the thread that is already running, not to MediaManage.start(). So instead of advancing it throws, and the track is never skipped. The call has to be written as MediaManage.start().

Fixing that exposes a second problem. MediaManage.start() picks a track and re-enters the lookup code on the background thread. With NETWORK_STATUS at "mobile", that path calls Toast.makeText directly, and that needs a Looper the lookup thread doesn't have. The same applies to the "no network" and offline notices. I'll send all three through a small helper that posts to new Handler(Looper.getMainLooper()), so the notice works from either thread.

The third problem is shared state. playList, playIndex, playItem, urlList, urlIndex and playstate are static fields, and the UI thread and lookup threads touch them without coordination. A slow lookup for a song the user has already left can still clear urlList, point urlIndex at its own result and call getUrl(), replacing what the user chose. Interrupting the old thread wouldn't help, because getAddress probably doesn't notice interruption. Instead I'll keep a static reference to the thread currently looking up the current song. It is cleared whenever a new playItem is chosen and set when a lookup thread is created. Each thread, after its network work, enters synchronized (MediaManage.class) and returns if it is no longer that reference. Making play(), play(int, List, int), start() and getUrl() static synchronized locks on the same class object, so that check and the state change happen together. The network call itself stays outside the lock, so a slow server can't block the UI thread. The two cailing-URL branches for PLAY_TYPE 6 and 7/8 get the same guard.

Once skipping works, a queue where no song has an address would loop forever, one lookup after another. I'll count lookups that fail in a row. When the count reaches playList.size(), I reset it and stop, leaving playstate 0 rather than calling MediaManage.start() again. The counter resets to 0 whenever a song actually starts: a direct URL, a downloaded local file, or a lookup that returns addresses. That way one earlier failure doesn't shorten a later run. Under random play order "size() failures in a row" doesn't guarantee every song was tried, but it does bound the work, which is what matters.

I'll leave the odd PLAY_TYPE == 5 && != 6 && != 7 condition and the hard-coded cailing URLs alone. The lastFailCode handling also stays unchanged. What still needs a look is whether anything else outside this class writes the same static fields from another thread without the lock.

The tests should pin three things. With a queue of an unknown code followed by a known song on mobile data, the second song ends up playing, and the latest toast reads "您正在使用移动流量". With a queue of only unknown codes, playstate settles at 0 and stays there for a while instead of cycling. A song whose file fails to open should still give way to the next one.